On the My Finance screen, pulling to refresh after buying another regular product does not bring the page up to date. The header totals stay at their old values. Refresh should show the new holdings in the list and the new total amount in the header, so investors see what they actually own.

When amount info succeeds, MyFinanceActivity inflates a fresh headView every time. addHeaderView only runs when content_view has no header yet, so on a refresh the text fields are found in a new, detached view, and the header the user sees keeps the first load's values. If I reuse the existing headView instead of inflating again, the same visible TextViews get updated. I prefer that to removing the old header and adding a new one, because it keeps the list's header handling unchanged. Two more gaps affect refresh. GetRevenueList sits inside the try, so null response.data also skips the list request. I'll move that call after the catch. A failed amount-info call never ends the refresh, and a list failure reports stopRefreshSucceed. Both should end with stopRefreshFailed, and so should a response that does not pass checkSuccess.

The test pins down the visible result. It sets up an investor with one REGULAR purchase of 20000 for 95 days and opens the screen, then waits for one row. It buys 10000 more and triggers autoRefresh on the refresh_view PullToRefreshLayout. It waits for two rows and asserts that formateAllTotalAmount reads "30,750.00".